Rounded-corner shapes are built through several near-identical one-line wrappers scattered across the UI code. Examples are RoundedShapes.rounded, ShapeHelpers.roundedCorner, Shapes.rounded, CornerShapes and ShapeHelper. Each of them only forwards a radius. I want one consistent way to get a rounded shape everywhere, so the duplicated helpers can go away and readers stop wondering whether they differ.

In the product detail sample, the bordered pill builds its border shape and its background shape with RoundedShapes.rounded(12.0F). That helper, like CornerShapes.rounded and ShapeHelper.roundedShape, just returns ComposeJavaBridge.roundedCornerShape(radius). ShapeHelpers.roundedCorner and Shapes.rounded appear in the review item code and probably forward the same way, but I still need to check that. The wrappers add no behaviour, only indirection and naming drift. I'll call ComposeJavaBridge.roundedCornerShape directly at each call site instead of picking one wrapper to keep, since the bridge is already the shared dependency.

Radii and argument positions must stay exactly as they are: 12 for both the border and the background here, and 4, 12, 16, 20 and 64 in the review items. Once no callers remain, I'll delete the unused wrapper classes and the now-unneeded RoundedCornerShape import. I'll also trim the RectShapes doc comment so it only mentions RectangleShape. The remaining call sites in other files need a look, because any caller left behind will break the build. A test, or a screenshot comparison, should confirm the rendered corners match before and after.